The admin "send announcement" action no longer fits the app's current API layer. Results now come back as the app.api success and auth-error types, the repository calls live under app.auth, and the remote config now names its fields features and version. The action should keep its behaviour: merge the admin's params over the current features, keep the existing announcement (and its id) when its content is unchanged, leave the config's other sections as they are, refresh the config, and report the sent version or the error.

Today SendAnnouncement imports Success and Failure from app.result and reads result.value.configVersion. It builds the new config with current.copy(parameters = …, announcement = …) and exposes a plain operator invoke. None of those names match the API layer the rest of the admin use cases are moving to. FetchUsers, CreateUser, ActivateUser, SetBreadsPerBox and FetchDailyReport all switch to app.api.Success with .data, to AuthErr imported as Failure, and to repository calls imported from app.auth. I'll follow the same pattern, importing send from app.auth. Aliasing AuthErr as Failure keeps the when branches and the error.message handling unchanged.

The config merge is the delicate part. The current parameters map becomes current.features, and the copy goes through RemoteConfig.copy with positional arguments: current, the merged features, nulls for the sections I'm not touching, the chosen announcement, and the mask 0xF6. The comment beside it says the mask keeps menus, texts, reports, visit rules, queue and update as they are. I'm relying on the argument order and the mask meaning exactly that, so I need to check the signature of RemoteConfig.copy before trusting it. The Announcement constructor also becomes positional (id, title, message, level), so its parameter order needs a look too. The success message switches to result.data.version.

Making the class implement suspend (CoroutineScope) -> Unit matches its siblings, and it probably lets the owning view model launch it like the others. Callers that use the old operator form still need a look.

A test should pin down four things. Params overwrite matching feature keys and keep the others. An unchanged announcement keeps its existing id. Every other config section comes through intact. A success refreshes the config and shows data.version, while a failure sets owner.error.